FragmentDialogFactory.provideFragmentDialog still delegates to MainModule.provideFragmentDialog. The provider methods are moving onto AppModule, and the sibling factories are being repointed at it. This factory needs to call the matching AppModule method too, so SubscriptionProfilePresenter keeps being supplied once MainModule no longer provides it.

Today provideFragmentDialog forwards its eight dependencies (ScreenRouter, VideoPlayerRouter, ContentGateway, DeviceGateway, PurchaseTypeFilter, ResourceProvider, ContentAccessChecker, AnalyticsTracker) to MainModule.provideFragmentDialog. It wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "non-@Nullable @Provides" message. The other factories (ProfilePurchaseFactory, SeasonsShowcaseFactory, PlayerFragmentFactory and more) now call AppModule instead of MainModule. This one has to follow, or it is left calling a module the rest have stopped using.

On AppModule the method that takes this exact parameter list and returns the subscription-profile presenter is probably provideSearchCommands. The names there do not always match the old ones (FragmentPresenterFactory maps to provideFilterCommands), so I match on signature and return type, not name. I still need to confirm that provideSearchCommands returns SubscriptionProfilePresenter and takes the arguments in this order. Everything else stays as it is: the argument order, the checkNotNull wrapper and its message. A test should check that the factory returns what the AppModule method builds, and that a null from it throws NullPointerException with that message.